The page listener in the gift dialog implements its callbacks under meaningless short names (r, q), and the comment calls a tab-layout method "c(1)". This makes the code hard to read and to match against ViewPager's interface. It should use the real listener method names and describe what position 1 actually does.

Right now GiftDialogFragment$3 implements ViewPager.OnPageChangeListener but overrides r(int) and q(int) instead of the interface's names. r clamps the position with UtilsCompat.clampIndex against tabLayout.getTabCount(), sets the current tab, and does something extra when the position is 1. q is empty. The comment only says position 1 "calls c(1)", which explains nothing. The same renaming is needed across other listeners (Face2FacePreviewActivity, WearMedalDialogFragment, DynamicBigPicActivity), so I am renaming to onPageSelected and onPageScrollStateChanged rather than adding wrappers or aliases. The short names would only stay correct if the ViewPager interface itself used them, and the other files are moving to the standard names too.

The bodies stay exactly as they are. The clamp and the position-1 branch are untouched. I only reword the comment to say that position 1 hides the message mark of tab 1. I still need to check that this is what the call under position 1 really does. I should also check that nothing else in the project calls r or q on this class. A test should confirm that selecting a page updates the tab with the clamped index, and that selecting page 1 hides tab 1's mark.